The plan calendar guide page shows the wrong value in its count label: it checks the wrong config switch to decide between the default text and a number, and it displays the wrong config number. It should follow the current remote config fields. Other code also needs direct access to the page's decorative icons, which are currently hidden inside the fragment.

Today, when `countText` exists, `PlanCalendarFragment` picks the string `l_120295` if `ConfigLoader.config.useDefaultText` is set. Otherwise it shows `ConfigLoader.config.count`, either prefixed with `rtlMark` when `ContextGuard.check` passes, or passed through `PageNameFormatter.format`. The config flags and values that drive this page appear to have been reorganised. The label should be gated on `ConfigLoader.config.visible` and should show `ConfigLoader.config.timeout`. So I swap the condition and use `timeout` in both branches. The `rtlMark` prefix and the formatter path stay as they are. I need to confirm that `visible` and `timeout` exist on the config type with types that fit string concatenation and the formatter, and check whether `useDefaultText` and `count` still have any other readers. I also keep in mind that using `visible` as the condition means "visible" now selects the default string. I will keep that exact polarity rather than guess at an inversion. A test should pin down which string appears for each value of `visible`, and that the numeric branch renders `timeout`.

Separately, `leftIcon`, `rightIcon`, `bottomLeftIcon` and `cornerIcon` have to be reachable from outside the fragment, so I drop their `private` modifier. Making them public properties is the smallest way to do that. Callers must handle the null state before the views are bound. `shadowView` and `headerImage` stay private.